In the road/bridge bill fragment, uploading a picture can go wrong after a row is deleted. The picture can attach to the wrong row, or the app can crash with an out-of-range index. Observers also stay tied to the fragment instead of its view, so callbacks can fire against a stale view or pile up when the view is recreated. Uploaded pictures should always land on the row that requested them, or be dropped.

Right now `selectedPosition` remembers which row asked for an upload, and the `uploadResult` observer reads `mAdapter.data?.get(selectedPosition)`. When the user deletes a row, the code removes it from `BillListManager.otherCostItems` and the adapter, but `selectedPosition` stays the same. If the deleted row sat before the selected one, the result goes to the neighbour. If it was the selected row, or the last one, the index may point past the end and `get` throws. I'll fix the index when the delete happens. Decrement it when the removed position is lower, and set it to -1 when it is the same row. In the observer I'll switch to `getOrNull`, so -1 or a stale index just skips the update instead of crashing.

Both `uploadResult` and the `EVENT_APP_DRIVER_BILL` channel observe with `this`. After the view is destroyed and recreated, a second observer gets added and the old one can still reach the old binding. Using `viewLifecycleOwner` binds them to the view's lifetime. The oil and stop fragments have the same pattern and need the same treatment. Tests should cover deleting above, at and below the selected row, then delivering an upload result, with no crash and the right target in each case.